The ObsaLin screens (self-training home, exercise list, exercise details, session list) animate their recycler views with the generic view fade-in. Their list entrance should instead use a layout animation suited to RecyclerViews, so items animate in as a list and look consistent across these screens.

In ObsaLinObserver, once the model arrives and the adapter is set, the code calls ViewAnimator.animateIn on recyclerValues. That animates the RecyclerView as a single view, not its children. The same pattern appears in the exercise list, exercise details and session list observers, sometimes on the error path just before the generic_error toast. I want the RecyclerView-specific entrance, animateLayoutIn in the animation package, which is exposed to Java through RecyclerLayoutAnimationKt. I'm switching every call site instead of changing ViewAnimator.animateIn itself, because that helper probably serves non-list views elsewhere that should keep their current behavior.

The null-model branch keeps its toast, and the control flow around each call stays the same. I'm leaving the ViewAnimator imports in place because those files may still use them. Any other observers with recycler call sites still need a look. A test should check that the recycler gets the layout animation after a model is delivered, and again on the error path.